When a stock's price and EPS are both zero, the P/E ratio text shows a garbage value (probably "NaN" or some odd formatted output) instead of the invalid-number placeholder. The same happens for the last-year P/E text with zero lyrEps. Both should show the standard placeholder.

Right now priceEarningText and its LYR counterpart take the price/eps ratio and branch on it. The first branch catches an infinite ratio or exactly 0.0 and then picks between NumberUtil.INVALID_NUMBER, when eps is zero, and "0.00". The existing comment lists the two Double division outcomes, Infinity and 0.0, but misses the third. When both price and eps are 0.0, the result is NaN. NaN fails isInfinite(), NaN == 0.0 is false, and comparisons such as eps < 0 are also false for a zero eps. So the value falls past the guard into the later branches and gets formatted as-is.

The fix is to add isNaN() to that same first condition, in both properties. Because eps is 0.0 in the NaN case, the inner check already returns INVALID_NUMBER, so nothing else needs to change. I prefer this to special-casing a zero price, since it keeps the branch order the comments describe. Tests should cover price=0 with eps=0 for both properties and expect INVALID_NUMBER. They should also confirm that a zero price with a non-zero eps still gives "0.00".